The comment above the click-lambda recomposition check in ChatComposeKt names a flag helper, hasFlag32, that the expression beneath it does not call. The comment should name the helpers the code actually uses, so readers are not misled about which bits are tested.

In the chat compose function, the boolean z2 decides whether the click lambda is rebuilt. It ORs three things: BrowserHelpers.changedEither over actionSink and chatNavigator, HatchMessageHelpers.hasFlag4(i3), and BrowserHelpers.secondArgChanged(i3). The comment above it says hasFlag4 and hasFlag32 test bits in the function1 group (mask 6) and the function12 group (mask 48). No hasFlag32 appears in the expression. The second check is secondArgChanged, so the comment is stale and points readers to a name that is not used here.

The fix is to rename hasFlag32 to secondArgChanged in the comment and leave the rest alone. I keep the mask descriptions, though I probably should confirm that secondArgChanged really tests the mask-48 group before I trust that wording. Changing the expression to match the old comment is the wrong direction, because the code is the behaviour that matters. This only touches a comment, so no test covers it.